Order printouts are inconsistent. A table line with nothing after "Table:", followed by an extra blank gap, can appear even though the order has no table name. Course menu headings whose name contains a percent sign can come out garbled or make printing fail. The printout should skip the table line and its gap whenever the table name is empty, and print course menu names exactly as entered.

The header logic checks `printedOrder.getTableName() != ""` in two places: once to decide whether to write the table line, and once in the condition that adds a one-line feed after the timestamp, table or employee lines. In Java that compares references, not contents. An empty name that is not the same object as the literal passes the check, so we print an empty table line and feed an extra gap. I'll switch both spots to `!Objects.equals(printedOrder.getTableName(), "")` so the two conditions stay identical and the gap's table check holds exactly when the table line is printed. That also keeps the current null handling unchanged. I'm not calling `getTableName().isEmpty()`, which would throw on null. I need to confirm `java.util.Objects` is imported.

The course menu loop passes `courseMenu` through `String.format` with no arguments, so the user-supplied name is treated as a format string. A `%` in it can throw or get mangled. The call adds nothing else, so I'll pass `courseMenu` straight to `writeLF`. Tests should cover an empty table name built at runtime (neither a table line nor a gap when timestamp and employee are off), a non-empty name (the line and the gap), and a course menu name containing `%` that prints verbatim.